When the firmware update screen finds that the device lacks the device info feature, it cannot reset IRAM and just sits waiting forever. Users need a clear failure instead. Leaving the screen should also stop it from receiving device events after it is gone.

Today `resetIram` logs an error when `connection.getFeature(AtlasV2DeviceInfoFeature.class)` returns null. `iramReset` then stays false, no update ever starts, and the screen waits in state 1. Because `onBackPressed` does nothing until the update is complete, the user can't even back out, so they are stuck. In the else branch I call `showFotaFailureScreen()` so the user sees the same failure path as other FOTA errors, and I update the comment to match. That means reusing the existing failure UI rather than adding a separate message or a timeout. I should probably check that showing the failure screen lets the user leave, and that it is safe to call from wherever `resetIram` runs.

Separately, `deviceCallback` is registered on `connection` and never removed. Once the activity is gone, late callbacks could still reach it. So I add `onDestroy` to call `connection.removeCallback(deviceCallback)`, guarded by a null check on `connection`. A test should pin down two things: a connection without the feature leads to the failure screen, and after destroy the callback is no longer registered.